Several views and screens convert dp to pixels with their own inline arithmetic, and they round inconsistently. The widgets also carry public accessors that nothing appears to call. The codebase should use one dp conversion everywhere and drop the dead widget API, to cut duplication and drift.

In ProgressWebView, init computes the progress bar height inline as 3 times the display density plus 0.5, cast to int. That is the same formula DisplayUtils.dp2Px already implements, so I call dp2Px(context, 3) instead. The rounding and the height stay the same. PostedAction_Activity truncates without the 0.5 offset, so switching it to the helper may move its sizes by a pixel on some densities. That is acceptable and makes it consistent.

I also remove getProgressBar, because the progress bar is driven internally from onProgressChanged. Exposing it invites callers to fight that logic. Before deleting it I need to search the project for callers, and do the same for the other unused members I am pruning, such as px2Dp, getSeletion, stopAutoScroll and the KCalendar helpers. A test should check that the bar is 3dp tall, is shown while loading, and is hidden when progress reaches completion.